The generic container class that every composite UI widget extends is still called `Container2`. The name is unclear and reads like a leftover placeholder. Rename it to `Panel` throughout the codebase so that widgets such as the related-video pager read sensibly, and so that code and doc references stay consistent.

RelatedVideoPager extends Container2. It keeps an array of Container2 panels, one per channel. Each panel gets a Layout(2) and holds an ImageFrame for the thumbnail and a TextItem for the title. Nothing about this behaviour needs to change. The only issue is the type name. Container2 is the shared base for composite widgets, and the odd suffix says nothing useful, so I'm renaming it to Panel rather than adding a subclass or alias. An alias would leave both names in use.

A rename like this has to be done everywhere at once or the build breaks. That covers the class itself and every `extends` clause: CoverFlow, ChannelPanel, ClipList, CommandMenu, InputField, OptionPanel, SearchBox, OptionList, InfoPanel and PageNavigator. It also covers the local instantiations in SearchScreen, MainScreen, LayoutPanel and PageNavigator, the instanceof checks and casts in ViewState, and Component's parent field with its getter and setter. The LayoutManager signatures in ScaleLayout, and probably other layout managers, need it too, as do @see javadoc references. Here only the superclass and the panels array type and construction change. The pager should behave exactly as before, and a successful compile plus unchanged paging and focus behaviour is the main check.